Rotating the device or making any other configuration change during the second registration page breaks sign-up. Today the partially saved registration values (token, member id, logger, family flag) are stashed and wiped from preferences as though the user had left the screen. The login result can then be handled more than once, and opening the photo step after the experiment call happens off the main thread. Registration should survive a configuration change with its in-progress state intact. It should react to each login result once and move on to the photo screen reliably.

Right now onStop, whenever registrationDone is false, calls savePendingExtras and clearPendingPreferences. onDestroy, under the same condition, calls clearPendingPreferences. Neither method checks why the activity is stopping, so a rotation goes through the same teardown as the user leaving the screen. That teardown empties preferences, and onDestroy clears pendingExtras, so probably nothing is left to restore when the activity is recreated. I plan to add !isChangingConfigurations to both conditions so the partial session stays in place across the recreate. That is a smaller step than reworking the stash/restore flow. I also need to update the KDoc and the onDestroy comment so they describe the exception.

The login path has a related problem. Each call into the login routine runs authRepo.login(cred) and then attaches a new observer to authRepo.loginResult(). Since the observer is tied to this activity's lifecycle, a second login attempt on the same instance adds a second observer, and onAuthResult runs twice for one result. I want a loginObserverAdded field so the observer is attached only on the first call. Later calls still trigger login but reuse the existing observer. A recreated activity starts with a fresh field value and attaches its own observer, which is what I want. One thing I still need to check is whether loginResult replays its last value to a new observer.

Separately, afterRogExperimentCall wraps openPhotoActivity and finish in withContext(dispatchers.networkIO). Starting an activity and finishing this one are UI work, so that block should run on dispatchers.main.

Tests should cover three things: a configuration change while registration is unfinished keeps the preferences and extras; a real stop or destroy still clears them; and two login attempts lead to exactly one onAuthResult per emitted result.